The screen that shows a generated image and its prompt sets up its view binding and click handlers with many explicit casts that add nothing. Each child lookup result is cast to the type it is already being assigned to, and several binding fields are cast to their own declared type before a method is called on them. There is also a local variable that reads the UI mode and is never used. Together these raise IDE and lint warnings and make the setup code harder to read. The code should be tidied so these warnings go away. Runtime behaviour must not change.

The activity binds its layout by hand. For each child it sets `missingId`, calls `ViewBindings.findChildViewById` on the root view or the toolbar include, and breaks out of the labelled `missingView` or `toolbarViews` block when the result is null. Every one of those calls is wrapped in a cast that matches the type of the local it is assigned to, for example `(FrameLayout)` for `imageFrame` and `(Toolbar)` for `toolbar`. Further down, in `onCreate`, calls such as `setVisibility(View.GONE)` and `setOnClickListener` on `promptTitle`, `promptText`, `promptButton`, `guideline`, `promptExtraButton` and `actionButton` each cast the binding field to a concrete type first. Just after `setContentView(rootLayout)`, `uiMode` is read from the resource configuration and never used again.

`findChildViewById` is generic in its return type, so when the result is assigned straight to a typed local, Java infers the target type and the cast is redundant. The casts on binding fields are only redundant if the binding declares those fields with the matching view types. I still need to check that declaration for each field I touch, since I do not want to rely on the name alone. The calls involved, `setVisibility` and `setOnClickListener`, live on `View` anyway. Even so, I keep the field types exact so the code reads the same way the binding describes it. The unused `uiMode` read has no effect worth keeping. Fetching the configuration is a plain getter, and nothing later in the method uses the value.

I am keeping this change narrow rather than reworking the binding into a generated-style class or collapsing the labelled-break chain. The labelled blocks and the `missingId` bookkeeping decide which id goes into the "missing view" error, and I do not want to touch that logic in a cleanup. The casts I leave in place are `((TextView) binding.promptText).setText(prompt)`, `((NativeAdFrameView) binding.nativeAdView)` and the `(ToolbarBinding)` cast on `binding.toolbarBinding`. Whether those are redundant as well probably depends on how the fields are declared, and I want to look at that separately. I also keep `rootLayout = (ConstraintLayout) view`, because `view` is a plain `View` and that cast is doing real work.

The case to watch is type inference. Dropping a cast from a generic call is only safe where the result goes straight into a variable of the intended type. If the result were passed as an argument or used in a chained expression, inference could pick `View` and the code would fail to compile or resolve a different overload. Every call I change is a direct assignment to an explicitly typed local, so inference lands on the same type the cast named. The null checks that follow are untouched, so a missing child still breaks out and is reported as before.

No other file needs to change. The click listener classes, `UsageLimiter` and the ad setup are used exactly as before. The premium and non-premium branches keep the same conditions and order.

Since the behaviour should be identical, the first check is that the project compiles and the redundant-cast and unused-variable warnings are gone for this activity. After that, I would exercise the screen with a null or empty prompt and confirm the prompt title, text and button are hidden. With a prompt present, the text should show and the three buttons should respond to taps. A premium user should not see the guideline or the native ad. Finally, a layout that lacks one of the looked-up ids should still fail with the same missing-view error naming that id.